The cyclic CA rule family still reads its color count and border size from a class whose name ties it to one particular release of the cellular automaton app. Shared rule settings should come from a stable, release-independent place, so that rule families need no edits at each renaming.

Right now cycliccarulefamilyc reaches into cellautoapp.cellauto131 for numcolors, in both the constructor loop that zeroes nextcellvalue and the writelines loop. It also reads bordersize from there in getbordersize. The behaviour is fine, but the dependency is on a version-stamped class. Every rule family that does the same breaks or has to be touched whenever that class is renamed. I want these constants read from cellautoapp.cellautorule, which holds the rule-related settings under a neutral name.

The edit here is just a change of qualifier at three references. The loop bounds and the seeding of nextcellvalue[1]=1 stay as they are. The other rule families and anything else referencing cellauto131's statics probably need the same change. I still need to check that cellautorule declares numcolors and bordersize with the same values and static access. A test should confirm that getbordersize and the number of lines writelines emits match the previous results.